The accessibility service's full-screen overlay swallows touches, so the screen beneath it stops responding while the service runs. A second onInterrupt call also tries to remove an overlay that is already gone. The overlay should let touches pass through, and repeated interrupts should be harmless.

Right now MyAccessibilityService adds its overlay with TYPE_ACCESSIBILITY_OVERLAY and the flags FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. NOT_FOCUSABLE keeps key input away from the window, but the window still receives touch events in its bounds. That is why it blocks the apps beneath it. The overlay only has to exist and keep the screen on, so I add FLAG_NOT_TOUCHABLE. That sends every touch to whatever lies beneath. Changing the size or gravity wouldn't help, because it is a full-screen overlay anyway.

In onInterrupt, the null checks pass on every call because overlayView is never cleared. A second interrupt would then call removeView on a view that is already detached. WindowManager probably throws on that. Setting overlayView to null after removing it makes the existing guard skip the second removal.

The test should read the flags on the added window's LayoutParams and assert that FLAG_NOT_TOUCHABLE is set. It should also call onInterrupt twice and check that the second call does not throw.